Network images are a problem in two ways. The image loader writes the image address into each ImageView's tag. Some screens keep their own data in that tag, for example the store page's top ad, which stores the ad it opens when tapped. Once its picture loads, the data is gone and the tap no longer opens the goods.

Also, when the data gives a full image address, the loader fetches from whatever host that address names. The image should come from the server the app is currently using.

Images should still not flicker onto reused list rows.

Right now `DisplayImage` calls `imageView.setTag(url)`. The posted callback then checks `url.equals(imageView.getTag())`, so a download that finishes after its row has been reused does not overwrite the newer picture. That check is worth keeping. The trouble is that it takes over the view's only generic tag. A caller that puts a JSON object in the tag, like the store's top picture, has it replaced by a string. Using a keyed tag would need a resource id. Asking every caller to move its data elsewhere spreads the fix across many screens. Instead, I keep the loader's own record of the latest address per view in a `WeakHashMap<ImageView, String>`. Weak keys mean views that go away are not kept alive. As far as I can tell, both the put in `DisplayImage` and the read in the handler callback run on the main thread, so the map probably needs no locking, but I should confirm that callers never call `DisplayImage` off the main thread.

For addresses, `load` currently uses an "http…" address as it is and prefixes only relative ones with the server's directory, taken from `Business.getServer()` up to its last '/'. I want every image to come from the current server. So for an absolute address I take the part after the host, after the first '/' after "//", and join it to the same server prefix. One edge case: an absolute address with no '/' after the host would not split cleanly, so I should check that the data never has that form. The cache stays keyed by the address as given, which is fine while the server does not change during a run.

A test should check that a view whose tag holds caller data still has that data after its image loads. In the store, the top ad should still open its goods. A second test should check that an absolute image address is fetched from the configured server.